The urban supervision screen's HTTP callback recognises its list response by comparing against a bare number, 66. Nobody reading it can tell which request that is, and it silently breaks if request IDs are renumbered. The check should refer to the shared request definition instead.

In UrbanSuperviseActivity, httpCallBackListener checks requestType == 66 before casting obj to RetData. On a match it clears superviseDataList and calls siteAdapter.notifyDataSetChanged. The literal 66 is unclear on its own. If the request code used when the query is sent is ever changed, the branch stops firing, the list never refreshes, and nothing fails loudly. The project already keeps request codes in com.sellatra.commonlib.util.http.PlatformDefine, so the comparison should use the named constant MSG_GET_URBAN_SUPERVISE_LIST from there. That is better than adding a local constant in the activity, which could drift from the shared one.

I need to import PlatformDefine. I also need to confirm that MSG_GET_URBAN_SUPERVISE_LIST exists and equals 66, so behaviour stays the same. The place where this activity sends the request through HttpQueryUtils probably passes a request type too, and it should still be checked to see whether it uses the same constant. A test should confirm that a callback with that request type still clears and refreshes the list, and that other request types fall through untouched.